Calls on remote COM objects don't reach them. Once a client unmarshals an object reference and tries to call a method, query another interface or release it, the object exporter that should carry the call is still built on an older endpoint, transport and connection model. That model does not match how connections to a remote endpoint are now opened, pooled and bound. I want method calls, RemQueryInterface and the release paths on a remote object to go to its exporter over a real connection, at the address its OXID resolver gives. Errors should keep being logged with the usual messages.

Right now RemObjectExporter keeps an ExporterTransport and an Endpoint. Every call path does the same thing: batched release, release-all, single release, add-ref, RemQueryInterface and invokeRemote. Each one calls ensureConnected, gets a Connection through Connection.obtain with an IID from InterfaceIds (invokeRemote uses its target IID instead), and invokes the Rpc on it. invokeRemote also calls selectInterface, and every log line goes through Messages.translate. The connection layer is changing under it. Connection is becoming a real socket opened through PDUManager and kept in pools keyed by ObjectBindings. Its entry point is getConnection(ObjectBindings, Uuid, AuthInfo), and that hands back a free connection marked in use. The exporter has to speak that language or nothing it sends ever goes out.

So the endpoint becomes an ObjectBindings everywhere: the field, the local copies in the release paths, setOxidAndEndpoint and the three-argument constructor. I could keep Endpoint and convert it at each call. But the pool is keyed by the bindings object itself, and Connection.adjustBindings rewrites a bindings' network address to the host the resolver was actually reached by. A converted copy would drift from that and could miss the pool. Holding the bindings directly means the exporter, StdObjRef.bind and the pool all agree on one key.

The transport becomes the OXID resolver that found the exporter, OxidResolver2. StdObjRef now gets its exporter through OxidResolver2.getOrCreate and getOrCreateObject. So the exporter that hands it back is the natural owner of the link back to the resolver. The constructor that already knows the OXID and address also has to take the transport. Without it that field stays null, and ensureConnected probably needs the resolver when it runs. The constructor that takes only the id and the transport stays, for the case where the OXID and bindings come later through setOxidAndEndpoint.

The rest is renaming to what the project now uses. IIDs come from IidRegistry, the IRemUnknown one in particular. Messages become MessageStrings with the same constant names. selectInterface becomes useInterface, so that the interface is bound (bind first, alter_context afterwards) before invokeRemote sends the call. I still need to check that MessageStrings carries every constant used here, including REM_OBJECT_EXPORTER_TO_STRING and CANNOT_USE_COM_OBJS. I also need to check that the resolver's object factory passes itself into the new constructor.

Some behaviour should stay exactly as it is. checkNotReleased still throws a RuntimeException carrying the logged message once the exporter is released. Release-all still sets released even if its call fails with an IOException, which is logged. The other remote release path still ignores a failed call. queryInterface still returns null and logs when the response has no object reference. Since getConnection marks a connection in use, and per its comment Rpc.invoke gives it back, every path must reach request.invoke after taking a connection. An IOException thrown between the two would probably leave that connection marked in use, so that ordering needs a look.

A test should drive a StdObjRef through invoke and queryInterface against a fake endpoint. It should check that the exporter's calls go out on a connection from the pool for that ObjectBindings, and that a second call reuses the freed connection instead of opening another. It should also check that invokeRemote binds the target IID before sending. A call after the release-all path should raise the "cannot use" error, and toString should still show the exporter id in hex with its endpoint.